Download progress is applied to the wrong list entry. The progress handler matches entries against whichever resource id the most recently handled intent set, so with several downloads queued, updates land on the wrong row. Each update should reach the download it belongs to.

The handler runs on the main thread. For messages with what equal to 99, it loops over MaxAudio.listDetails and updates the entry whose getResourceID() equals the resid field. It only raises the refresh flag when getDownSize() differs from msg.arg1. The field is overwritten by each intent that onHandleIntent processes. The local resid in onStartCommand shadows it and never touches it. Because messages are queued and the field keeps changing, a progress message can be matched against an id it was not sent for. The comparison should use an id carried in the message itself.

Matching on msg.obj does this. String.equals accepts an Object, so a non-String or null obj simply matches nothing, which is a quiet failure. That means every place that sends a what of 99 must set obj to the resource id string, and those senders still need a look. I will also correct the two comments that describe the old field-based matching.

A test should queue two downloads, post progress for the first after the second has started, and check that only the first entry's size changes.